DataFactorColumnKey is a key class, yet it can be built empty and changed afterwards through setters. Keys used in maps or caches should not change once created. Make it immutable, so every instance is fully set at construction and stays that way.

Today DataFactorColumnKey carries three mutable fields, factorColumnDisplayName, factorName and date. It also has a no-arg constructor and a setter for each field. It overrides equals and probably hashCode. If anything mutates a key after it has been put into a HashMap or a cache, the entry's hash goes stale and lookups quietly miss. The no-arg constructor also allows a key with null parts that nobody meant to create. I'm making the three fields final and dropping the empty constructor and the setters, so that only the full constructor and the getters remain. ModelOccurrenceKey and DataColumnOccurrenceKey get the same treatment, which keeps the key classes consistent.

Callers that use new DataFactorColumnKey() and then set fields have to move to the three-argument constructor. So do any mapping frameworks that build keys reflectively through setters, and those still need a look. Compilation will flag direct callers. A test should check that two keys built with equal arguments are equal, hash the same, and find each other in a map.